The session user class in the login package still has methods that only throw UnsupportedOperationException: getUserName (which even returns an int), isAuthenticated, setCredentials and forProject. Any caller reaching them fails at runtime, so login and user-name checks cannot work. These calls should behave sensibly: the user name comes back as a String, authentication reflects the user's real state, and credentials can be applied to the user. The class should also be usable wherever an authorization request is expected.

Right now getUserName is declared as returning int, which cannot match a call like sessionLogin.getUserName().equals(this.username). isAuthenticated, setCredentials and forProject all throw. The class already has what these need. getUsername gives the name, so getUserName should return a String and delegate to it. isUnauthenticated already exists, so isAuthenticated should return its negation. As I read it, that means a user counts as authenticated unless it has neither a name nor a role. setCredentials should copy the username and password from the LoginCredentials through the existing setUserName and setPassword, rather than storing the credentials object itself.

For forProject, I would rather not keep a second throwing copy here. The AuthorizedUser interface in the user package is getting a default forProject that delegates to getAuthorizable. Dropping the method from this class removes the last use of the GroupProject import, so that import goes too. I still need to check that callers such as SessionUsers.getCurrentOrThrow().forProject(...) get the interface type and not this class. The class also has to implement AuthorizationRequest so it can be passed where a request is expected. I need to check which methods that interface demands, probably only ones already here.

Tests should pin down a few things. getUserName equals getUsername. isAuthenticated is false for a user with no name and no role, and true once a name is set. setCredentials leaves the user with the given username and password. setCredentials with a null LoginCredentials would throw a NullPointerException, which is probably acceptable.